When a customer picks one of the shared stops as their origin on the main screen, sets a destination and slides to request, the app still runs the ordinary taxi flow and asks them to add a credit card. It never asks for a seat on that stop's shared service. What we want: if the origin is a shared stop and the backend offers requesting a seat on a shared service, confirming should open the shared-service screen. That screen should carry the chosen stop and destination. This matters because shared stops are useless if customers can't actually join them.

Today MainActivity.onConfirmAddress unconditionally calls checkAddCreditCard, so every confirmed request goes down the taxi path whatever the origin is. The search model from modelView already knows when the origin came from the shared-stops list, because that address carries an idOriginShared. Nothing branches on it. So the need is a branch in onConfirmAddress. When addressOrigin.idOriginShared is set and isAvailableEndpoint reports the POST on "/shared_service/{id}/request", I start SharedServiceViewActivity for result with the search model under "SEARCHMODEL_EXTRA". Otherwise I fall back to checkAddCreditCard.

I gate on endpoint availability as well as the shared id. A customer whose account is denied that endpoint should keep the old behaviour rather than land on a screen that can't submit. Before handing the model over, I copy modelView.addresDestinationConfirmed into search.addresDestination. The search options model probably doesn't hold the confirmed destination on its own, and the shared screen needs both ends. I considered routing this through checkAddCreditCard and branching afterwards. But a seat on a shared service isn't a taxi payment flow, and the card prompt would be wrong there, so I decide before it.

The test needs a main screen started with shared stops enabled. In that mode the origin isn't geocoded into originDirecctionTextView. Instead a list of stops opens for result. So MainTestBase.start has to wait for that started activity when shared is true, rather than for origin text that never appears. The test then drives ListSharedOriginsActivity from that intent. It waits until the adapter holds two rows, binds and clicks the first, and reads back the SearchAddressModel from its result. It sets a destination of Chamartín and mode 13, then feeds that back to main with receiveResult using request code 85. Once the destination label shows Chamartín, it fires the slider's completion listener directly.

What the test should pin down: the next started activity is SharedServiceViewActivity, and its extra carries idOriginShared "1" along with the Chamartín destination. That proves both the branch and the destination copy. The existing non-shared test stays as it is, covering the geocoded origin. Separately, in TicketsTest, pages the list asked for while scrolling can land late and be added after the status filter changes. Letting them settle first with a short wait keeps that suite stable while I'm in here.